Folder and app-drawer icons are wrapped in several different drawable classes. The folder view uses ItemIconDrawable, the folder paged view and the auto-folder paged view use IconDrawable, and widget previews use FastBitmapDrawable. Each wrapper may size and draw icons a little differently, so the same app can look inconsistent from one surface to the next. Icons from the model are also being handed around as bitmaps. The goal is for every one of these places to render icons the same way, at their natural size, through one common drawable.

In the folder class, icons are wrapped in ItemIconDrawable in five places: when refreshing an item's TextView, when refreshing the dragged view, twice when filling the drawable cache during reordering, and inside getItemDrawable. getItemDrawable also stores the result of item.getIcon(modelProvider) in a Drawable local. Elsewhere, other surfaces wrap icons in IconDrawable, and widget previews use FastBitmapDrawable. I want one drawable for all of these, so scaling and bounds behave identically everywhere. ScaledIconDrawable takes a Bitmap and a scale factor, and I'll pass 1f so the icon keeps its intrinsic size. setCompoundDrawablesWithIntrinsicBounds depends on that size for layout.

I'll switch every folder call site, not just the cache. The cached drawables and the ones set directly on the TextView and the dragged view must match. Otherwise an icon could visibly jump when it moves between the cache and a live view. getIcon apparently hands back a Bitmap, since the other surfaces already wrap icon bitmaps. So the local in getItemDrawable becomes a Bitmap, and android.graphics.Bitmap needs importing. I'm not adding a convenience constructor without the scale argument. Spelling out 1f at each call keeps the intent explicit and leaves room for callers that need a different scale later.

Other places need the same switch. The auto-folder paged view now pulls its IconCache from LauncherApp, and the other surfaces move over as well. I should check whether the old drawable classes still have users before deleting them. A null icon from getIcon is a risk worth checking in ScaledIconDrawable. A test should confirm that an item's drawable reports the bitmap's width and height as its intrinsic size. It should also confirm that getItemDrawable returns the same cached instance on repeated calls.